The attachments view imports EmptySpaceItemDecoration under the alias ConditionalOffsetDecoration. The media bottom sheet fragment does the same. Because of the alias, readers see a class name that does not exist, and searching for usages of the real decoration misses these call sites. Both files should refer to the class by its real name. Behaviour must stay the same.

AttachmentsView imports com.zallano.ui.util.decoration.EmptySpaceItemDecoration with an "as ConditionalOffsetDecoration" alias. It uses that alias exactly once, in the constructor's addItemDecoration call. The arguments are false, false and a LastPositionMapper built from this view and the standard_micro_spacing dimension. The alias hides the real type, so a search for EmptySpaceItemDecoration skips this file's call site. MediaBottomSheetFragment uses the same alias for its recyclerDivider. The fix is to drop the alias in both files and write the real class name. I am not introducing a typealias or a subclass named ConditionalOffsetDecoration. That would keep the indirection alive, and the point is to make the name honest.

The arguments and call sites stay as they are, so the offsets come out identical. That includes the lambda in the fragment that returns ZERO for the last item. Other import aliases in the fragment, such as ItemClickListener and AdapterSelector, are outside this rename, so I leave them alone. I should also check the rest of the project for any remaining ConditionalOffsetDecoration aliases. No new test is needed, because this is a pure rename. Compiling both files confirms that the alias is gone everywhere it was used.